The theme CompositionLocal, `themeLocal`, has a vague name that breaks Compose's `Local…` naming convention. Components also read theme values inconsistently, some through properties and some through getters. The local should be renamed to `LocalAgentforceTheme` and accessed the same way everywhere, so the theming API reads clearly to SDK users and maintainers.

This preview composable reads its colors with `themeLocal.current.getColors()`. It then clips to rounded corners and applies a background using the x-small spacing as top padding. Its only tie to the old name is the import and that one access. The theme package now exposes the local as `LocalAgentforceTheme`, so the old import here probably fails to compile and needs updating. The preview already uses the `getColors()` getter, so only the identifier changes, not the access style. Its rendering stays the same.

Across the codebase the rename has to happen together. Other call sites still use `.colors` or `.typography` directly and should switch to `getColors()`/`getTypography()` to match. A typealias that keeps `themeLocal` would leave two names around, so I am not adding one. No behavior test is needed for this file. A build that compiles the previews, plus a search for leftover `themeLocal` references, confirms the change.